The notification receiver and several screens gate version-specific APIs on raw SDK numbers such as 26, 21 and 19. Readers have to know which release each number means. The checks should name their Android release so the intent is obvious, while every branch keeps its current behaviour.

In GameNotification.onReceive, the literal 26 appears twice. It decides whether to create the NotificationChannel, and it decides whether the Notification.Builder gets the channel id or uses the older single-argument constructor. Both checks mean "Oreo or later", and Build.VERSION_CODES.O is 26, so replacing the literal keeps the threshold exactly where it is and keeps >= as the comparison. The same pattern shows up in other classes. SoundManager2 uses 21 (LOLLIPOP). AchivementClass, UserProfile and CoinMarket use 19 (KITKAT), and 26 appears in AchivementClass's theme check and UserProfile's locale code. I'm updating those in the same pass so the codebase is consistent.

I'm not adding a helper method because these are simple one-line comparisons. A named constant already documents them and lets lint match each guarded API call to its version. I'm also leaving the == in AchivementClass's theme check as it is. Behaviour doesn't change, so a test only needs to confirm that notifications still post on devices at API 26 and on devices below it.